API endpoint paths such as the nearby-locations lookup, check-in and checkout are written out as full string literals again and again across activities, receivers and tasks. The same path appears in several places under different hosts, so renaming an endpoint means hunting down every copy, and a missed one breaks silently. The endpoint paths should each be defined in one place and reused everywhere. The spinner layout should use a readable platform reference instead of a bare hex number.

Right now Row52Activity builds its URLs inline. callCheckinLocation concatenates a hard-coded GetCheckinLocation path with the selected location's id. The near-location AsyncTask starts from a literal GetNearLocation path ending in "?" and then appends Latitude and Longitude. ReCheckinActivity and CheckInReceiver repeat these same strings, and the checkout path, the token check, the basic-info call and the yard lists are hard-coded elsewhere too. I will move each path into NetworkHelper constants and concatenate them with the host, keeping the host literal at each call site. Different files use different hosts, so pulling the host in as well is a separate, riskier step.

The risky part is making sure each constant holds exactly what the old literal held after the host. API_URL_GET_CHECK_IN_LIST has to end with "?Locationid=", with that casing, so the id appends correctly. API_URL_NEAR_BY has to keep its trailing "?" because the code appends "Latitude=" right after it. The checkout constant needs "?LocationId=". A test should assert that the built strings match the old literals exactly. SPINNER_LAYOUT currently holds a raw hex id, which is unclear to readers. I will switch it to android.R.layout.simple_spinner_item, and I need to confirm that this is the layout the hex value meant. Each caller that does not already reference NetworkHelper also needs the new NetworkHelper import.